The RecyclerView item decorations in the publish module live in a package named `common.b`. That name says nothing about what the package holds, so the decorations are hard to find and reuse. They should sit under a package whose name reflects their purpose, and every user of them should keep compiling.

Right now GridDividerDecoration, LastItemSpaceDecoration and AdapterDelegateDecoration are declared in `com.ralsavex.modulecheckpublish.common.b`. The single-letter `b` is unclear and tells a reader nothing about the contents. Every class that needs one of these decorations imports it from that package. That includes this adapter, which uses GridDividerDecoration alongside the SpuSizeInfoResp and SizeInfo models.

I'm moving the decoration classes into `common.decoration`. A plain package move is the smallest fix: class names and bodies stay as they are, and only the package declarations and the imports change. Renaming the classes too would widen the change for no gain. After the move, I need to update every import that still points at `common.b`, in this adapter and in the other adapters and fragments. I should also search the whole project for remaining `common.b` references, including in non-Java files such as proguard rules, and confirm the old package ends up empty. The check is simply that the module compiles and that the grids still draw their dividers as before.